When an editor view sits inside a container that carries a hint, the input method should get that hint text. Today the hint lookup only recognises ancestors implementing the old in-house interface `i.HintProvider`. Containers that expose their hint through the AndroidX appcompat interface are therefore ignored, and their hints never reach the keyboard.

Right now `attachHintText` only acts when there is a non-null input connection and `editorInfo.hintText` is still null. It then walks up through `getParent()` for as long as the parent is a View. At the first ancestor that is an instance of `HintProvider`, it copies `getHint()` into `hintText` and stops. The walk logic is sound. The type it checks is the problem: hint-bearing containers probably implement `androidx.appcompat.widget.WithHint` and not our own interface. I will swap the import, the instanceof test and the cast to `WithHint`. I prefer this to keeping both checks, which would leave two parallel contracts.

The early-exit conditions stay as they are: a null connection, an existing hint, and a non-View parent ending the walk. Any classes that still implement `i.HintProvider` need to be found and moved over, or the interface removed. A test should cover three cases. A `WithHint` ancestor two levels up supplies the hint. A hint that is already set is left alone. A null connection is returned unchanged.